The generic titled screens (filter, settings) share the reader's own top bar. Since the reader's bar should pick up the reader's theme on its own, these non-reading screens would take on reading colours. They should keep a plain back-and-title bar.

Today TitleActivity casts R.id.top_bar to ReaderTopBar only to call setTitle with the "title" extra. ReaderTopBar is a subclass of ActionBar that adds applyTheme(ReaderTheme). Once ReaderTopBar applies ReaderConfig's theme in its constructor, every screen that inflates it gets reader colours, including the filter and settings pages hosted here. So the generic screens should use the base ActionBar, and ReaderTopBar should be left to the reader.

setTitle lives on ActionBar, so casting to ActionBar is all TitleActivity needs. The cast would even work with the current layout, since ReaderTopBar is an ActionBar. The view declared as top_bar in activity_title probably also has to become a plain ActionBar, or the reader colours remain. BookDetailActivity needs the same treatment and its layout needs a look. A test should check that a titled screen shows the passed title and keeps default colours under a dark reader theme.